Our pull-to-refresh handlers call the list view through the meaningless methods k() and l(), which makes the code hard to read and maintain. They should call the list's real, descriptive refresh methods so the intent is plain, with no change in behaviour.

SelectAddressHandler looks at msg.what. For 1000 it checks that address.listView is non-null, sets PULL_FROM_END, then calls l(). For any other value, including 0 from DelayedMessageThread2, it calls k() with no null check. The two opaque names stand for the pull-to-refresh library's setRefreshing() and onRefreshComplete(). Nothing at the call site says that. I want the descriptive names so a reader can see that 1000 starts a refresh and everything else ends one.

The same pattern appears in the other refresh handlers and in the activities and fragments that call k() after setAdapter. I rename all of them together so none of them keeps the old names. I also update the Javadoc that mentions k(). The missing null check on the non-1000 branch stays as it is, because this is a rename only. Probably no new test is needed. The build should compile, and pull-up loading and refresh-complete should behave exactly as before.